When a cloud movie is played from the button group and no ticket ends up consumed, the play's observer for the "consume_cloud_ticket_success" event stays registered on the ExtendDataBus after the buttons are released. Releasing the button group should leave nothing registered on the bus. Otherwise the observer leaks and a later success event could trigger a stale callback.

Right now CloudMoviePlayPresenter registers consumeTicketObserver on the bus under "consume_cloud_ticket_success" before routing to playback. The comment says it is only unregistered after the first event arrives. If playback finishes without consuming a ticket, that event never comes, so the observer stays on the bus indefinitely. The button group's release probably clears the presenter's callback through setConsumeCallback(null), so that setter is a natural point to also take the observer off the bus. Handling it there means the release path in the view probably needs no change, though I still need to check that release really calls setConsumeCallback(null). I'll also update the registration comment so it mentions this second way out.

For edge cases: unregistering an observer that was already removed after a real event, or that was never registered, has to be harmless, and I should confirm unRegister tolerates that. Setting a non-null callback must not touch the registration. The test should extend the existing play scenario that asserts the player is playing tvId "200601". After view.release(), it should assert with assertFalse that ExtendDataBus.getInstance().isRegistered("consume_cloud_ticket_success") returns false, which pins down the no-ticket case.